The test helpers on the shared SettingsFlow base are named in a mixed and sometimes vague way. Some begin with "wait" and some do not. Bare names like row and dialogWith say little about what they return or whether they block. Test bodies across the settings screens (downloads, image files, words, translations and others) read unevenly as a result. Every test that extends SettingsFlow should use one clear, uniform set of helper names, so new flows are easier to write and review. The behaviour of every test should stay exactly the same.

The settings tests all extend SettingsFlow and call its helpers throughout. One opens a screen from Settings by its wrapper id. One gets a RecyclerView row at a position. One polls for a toast text. One waits for a dialog holding a given view and returns a View on which the tests call findViewById. One returns the dialog holding a view, on which the tests call isShowing. The names are openFromSettings, row, waitToast, waitDialog and dialogWith. They mix a verb prefix with bare nouns, and "dialogWith" and "waitDialog" are easy to confuse. It matters because tests like WordSettingTest use both on the same dialog id.

I'm going with fromSettings, rowAt, waitForToast, dialog and dialogOnScreen. The toast helper gets the same waitFor prefix as the existing waitFor(condition). The others read as what they return. I am keeping waitFor, count, texts, tapInDialog, menu, next and string untouched, since they already read fine and sit alongside the renamed ones. Keeping old names as aliases next to the new ones would leave two vocabularies in the base class. So I'd rather rename once and update every caller.

This is purely mechanical. The arguments and return types stay the same. fromSettings still takes the user, wrapper id and activity class. rowAt still takes the list and position, and dialog still returns something on which callers call findViewById. The renamed helpers must keep their current behaviour. dialog must still wait for the dialog rather than look once, because the download test calls it right after the success toast that follows a broadcast, and the image test relies on it before the upload-failure toast. I need to update SettingsFlow itself plus every subclass. That covers DownloadSettingTest, ImageFilesTest, WordSettingTest and TranslationTest, and any others still calling the old names. Those should show up as compile errors once the base methods are renamed. Static helpers like WordSettingTest.open and words are called from TranslationTest, so their internals need updating too.

No new test is needed. The existing suite is the check: it must compile with no remaining references to the old names and pass unchanged. That pins down that the rename did not alter waiting or lookup semantics.